The page-action codes that web pages send back to the app (close, reload, go back and reload the list, return to the main screen, return to the main screen and reload) are raw integers: 1, 2, 6, 7 and 8. ContentShowActivity, WebActivity and HtmlModeActivity each copy these numbers into their switch statements and their setResult calls. Some cases carry only Chinese comments, and some have no comment at all. A reader cannot tell what "case 6" means without tracing it. Every activity should handle these codes by meaningful names from one shared definition, and the behavior should not change.

In this activity, the JavaScript event handler and the onActivityResult branch for ActionHandle.ACTIVITY_RETURNCODE both switch on bare numbers. Case 1 finishes the activity. Case 2 reloads: in the event handler it reloads the WebView, and in onActivityResult it resets CurrentPage to 1, sets Refresh to "1" and restarts the loadContent thread. Case 6 calls setResult(2) and then finishes. Case 7 brings main to the front with FLAG_ACTIVITY_REORDER_TO_FRONT. Case 8 starts main with FLAG_ACTIVITY_CLEAR_TOP for the multi-area reload. The hidden link is case 6: it returns 2 so that the parent activity's case 2 runs its refresh. That contract only lives in matching literals.

I want to name these codes once, as constants on a nested ActionResultType inside ActionHandle: BACK, RELOAD, BACKRELOAD, BACKMAIN and BACKMAINRELOAD. Their values must stay exactly 1, 2, 6, 7 and 8, because page JavaScript still sends these integers. They have to be compile-time int constants (static final) so they can serve as case labels. An enum would not work here. Values come in as ints from JavaScript and from resultCode, so every switch would need a conversion step, and it would add little. Putting the constants in ActionHandle also keeps them next to ACTIVITY_RETURNCODE, which already marks these results.

The setResult(2) in the BACKRELOAD case becomes setResult(ActionHandle.ActionResultType.RELOAD), which spells out the chain to the parent's reload branch. WebActivity and HtmlModeActivity have the same switches, so they get the same replacement at the same time. The rest of the project, and the web pages, probably still needs a check for other places that use these literals. A test should pin each constant to its old number and check that a BACKRELOAD child result makes the parent take its RELOAD path.